The trace manager no longer fits the engine bindings and shared helpers it depends on. The generated trace collection is now reached through its singleton instance. Its error callback passes two arguments instead of one. The sysvar lookup helpers live on LayoutUtils. The config listener hands over an untyped item list. The error action used for trace reloads has a new name. The trace manager should work against these current APIs with its behaviour unchanged: the same mode-then-current-trace handling, the same reload on a current-trace change, and engine errors still reaching callers as proper exceptions.

Today TraceManager calls TraceCollection as if it were a Kotlin object. It registers the event handler, adds the changed-events callback, and calls getPrimaryTraces directly on the type. Its error lambdas take a single argument and forward it as-is. onItemsUpdated takes ArrayList<String> and uses the containsSysVar and getSysVarValue extension functions from app.sysvar. The TRACECURRENT reload passes CanvasErrorAction.logErrorAlt. None of these shapes match the bindings and helpers any more. The collection is exposed through INSTANCE, and the error callback now has two parameters, the second being the message. The neighbouring TraceViewModel already moves to LayoutUtils.containsSysVar and getSysVarValue taking an ArrayList<*>. It also implements onItemsUpdated with that signature, so the listener interface has probably changed the same way.

The fix is mechanical, so I route every call through TraceCollection.INSTANCE and switch the sysvar checks to the LayoutUtils static forms. onItemsUpdated takes ArrayList<*>, and the reload uses REPORT_ERROR_2. I could keep the old extension functions as thin wrappers over LayoutUtils to avoid touching call sites. But the view model calls LayoutUtils directly, and one lookup path is easier to keep straight than two. I also keep the comment that names the error action in line with the new name.

The error callbacks need the most care. In fetchPrimaryTraces, onError still expects an exception, so I ignore the first argument and wrap the message in CanvasException.FabricException. The message arrives untyped and I cast it to String. If the engine ever sends something else, that cast throws inside the callback instead of producing a failure, and I should check what the binding actually delivers. In countPrimaryTraces I pass the message straight into Result.Failure. The comment there says the count falls back to 0 on an engine error, and I need to confirm the failure branch of the when does not depend on the payload being a Throwable. Dropping the first callback argument loses whatever it carries, probably a code, so I should look at what it holds before discarding it.

The order in onItemsUpdated must not change. TRACEMODE is checked first, and mode is assigned before the callback with id 2 is posted. A value that is not numeric, or that has no CanvasModeType, still throws and skips the TRACECURRENT check. TRACECURRENT then sets currentTraceName and starts a reload with callback id 4. Elsewhere, everything implementing the listener interface and every user of the old app.sysvar helpers and logErrorAlt has to move as well. The import of app.session4.LayoutUtils and CanvasException replaces the sysvar imports.

Tests should pin down several things. An update carrying both keys sets the mode before posting callback 2, then reloads traces with REPORT_ERROR_2. An update with a bad TRACEMODE value throws and leaves mode and currentTraceName untouched. An update with only TRACECURRENT updates the name and triggers a fetch. A two-argument engine error in fetchPrimaryTraces reaches onError as a FabricException carrying the message. countPrimaryTraces returns the cached size when traces are loaded, and otherwise follows the fallback its comment describes when the engine reports an error.